The resource-transfer helpers still build processors from the old session class and take the old config type. The rest of the reader-session code now uses the renamed session and event-sink types, so these helpers no longer match and won't compile. They should be brought in line so callers like the HCE service build again.

Today createProcessor takes a ReaderConfig and returns a SeosReaderSession. transferResource takes the same ReaderConfig and passes it through to createProcessor. Elsewhere the session implementation is now ReaderSession3, whose constructor takes an EventSink for its callbacks. SessionFactory and ReaderApduProcessor also expect ReaderSession3 and EventSink. The NFC HCE service already calls createProcessor(mobileKeys(), this, EventSink.DEFAULT) and expects a ReaderSession3 back. So this file is the part that no longer fits.

I'll switch the config parameter in both functions to EventSink and have createProcessor construct ReaderSession3. I won't add a wrapper that translates ReaderConfig into EventSink, because the HCE service already passes an EventSink directly. The closer registration in transferResource stays as it is. Any other callers of transferResource that still pass a ReaderConfig still need a look. A test should check that createProcessor returns a ReaderSession3 wired to the given sink, and that transferResource still registers and closes both the resource and the processor.